The persistent collections use their own updater and marker interfaces, so Kotlin callers can't pass a plain lambda to update, and the types don't look like ordinary read-only collections to Kotlin. Update should accept a standard Kotlin function value, so these collections fit naturally into Kotlin code.

PersistentVector.update takes a project-specific Updater. It builds a PersistentIterator from root, tail and shift, calls applyUpdate with the updater, and returns build(). PersistentMap likewise takes an Updater and implements a custom Tag interface. That means Kotlin code has to wrap its lambdas in this bespoke type. Kotlin's own interop types fix this directly: Function1 for single-argument callbacks, and KMappedMarker for read-only maps. I prefer that to keeping Updater and adding adapters, because adapters would duplicate every entry point.

In the vector I only change the parameter type of update to Function1 and import it. The iterator-and-build flow stays as it is. The override means PersistentBase.update must switch to Function1 too, along with PersistentIterator.applyUpdate and anything that invokes the updater. The map now passes its updater through as Object into TrieNode.update, so the node code probably needs a look for how it casts and invokes it. A test should run a Kotlin lambda through vector and map update and check the results, including that the map returns this same instance when the node reports no change.